SystemHelper spells out the Play Store package names and the store link prefixes as raw strings inside its methods. They are easy to mistype and hard to find when they need changing. They should be defined once, in one named place, and the app must open the store exactly as it does now.

Right now navigateToGooglePlay checks isPackageInstalled against two literal package names, "com.google.market" and "com.android.vending". If either is present it goes to the installed store, and otherwise it falls back to the browser. getGooglePlayIntent builds its Uri from a literal "market://details?id=" prefix. openGooglePlayInBrowser uses a literal http play.google.com details prefix. None of this is wrong in behaviour. The problem is that these magic strings are scattered through the methods, and any other code that needs them would have to copy them. I want them pulled into named constants in this class: MARKET_PACKAGE, PLAY_STORE_PACKAGE, URI_APP_PLAY_STORE and URI_BROWSER_PLAY_STORE. Each method then uses the name and appends packageName to the prefix through string templates.

The constants have to hold the same values character for character. Each prefix must keep its trailing "id=", or the package name ends up glued to the wrong spot. The behaviour needs to stay the same, including the OR between the two package checks and the FLAG_ACTIVITY_NEW_TASK flag. A test should assert the exact Uri that getGooglePlayIntent produces for a sample package name, and the fallback-to-browser path when neither package is installed.